On the journey plan screen, couriers cannot select orders for bulk actions straight away when the screen opens, and after clearing the selection or finishing a bulk submit, row selection turns off again. Row selection should be available from the start and stay available after every reset.

Today `onCreate` and `clearSelection` both set the static `selectedOrderCount` to 0. `onCreate` does this because static fields outlive a fragment instance. `clearSelection` also empties `selectedOrders`, resets the sheet and refetches orders, and it runs after a successful bulk submit too. The field probably works as a gate for row selection as well as a counter, so resetting it to 0 leaves selection off after each reset. The smallest fix is to reset it to 1 in both places. I will keep clearing the `selectedOrders` list so no stale orders carry over, and I will update both doc comments to say that selection stays on.

What still needs a look is every reader of `selectedOrderCount`. If any of them shows it as a number, or compares it to the size of `selectedOrders`, a baseline of 1 could show one selected order when none are selected, or get off by one. A test should open the journey plan as the courier and check that a row can be selected right away. It should then clear the selection, or complete a bulk submit, and check that rows are still selectable and that the selection list is empty.